The shopping cart misbehaves in two ways. Ticking "select all" also ticks products that are deleted or sold out, so settlement can try to order items that are not available. Adding several recommended products quickly can lose some of them: an answer to an earlier cart request replaces the cart and drops products added after it was sent. Select-all should tick only available products, and settlement should pass only those on. Quick successive adds should all stay in the cart, each with a count of one and ticked. The cart tests should cover both cases.

Today `CartManager.selectAll` sets `isSelected` on every stored product, whatever its state. The rows for deleted or sold-out products hide their tick box, but the flag underneath is still true. So when everything is ticked and settlement opens `CreateOrderActivity`, its "products" extra can probably include unavailable items. The fix belongs in the store: select-all ticks a product only if it is neither deleted nor sold out. `saveProducts` needs the same rule, because a server answer can mark a ticked product deleted or sold out, and then its selection has to drop.

The lost adds come from `saveProducts`. It copies the local count and selection onto the server beans, then clears `products` and puts in exactly the server list. Each add fires a cart request, and the answers can come back out of order. An answer that was sent before a later add does not list that product, so clearing the cart drops it. I could make requests run one at a time or throw away stale answers, but both need extra bookkeeping in the caller. It is simpler to merge: for each server bean that matches a stored id, replace the stored entry in place with the server bean, keeping the local count and selection. Stored products the answer does not list stay as they are. The cost is that a product the server stops listing no longer leaves the cart on its own. A server bean with no stored match is now ignored rather than added. I still need to check that callers such as delete do not rely on the old replace behaviour.

For the tests, after select-all with unavailable rows present, a click on settlement must start `CreateOrderActivity` with exactly ids 1 and 3, in that order. Later, after `selectAll.setChecked(true)`, product 4 must stay unticked. For the race, I will route the io scheduler through `RxJavaPlugins` to the trampoline so that all three add requests go out before any answer is handled, which is probably the out-of-order case. I will reset the plugins in a finally block.

Then the test waits for three cart entries. It checks that "Crystal Pear" comes first, and that every product has a count of 1 and is ticked. This replaces the old single-add check of the total price.